The search screen wires up its clear button with a full anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does any work: it shows the clear button when the search field has text and hides it otherwise. The wiring should be shorter and easier to read, ideally using the project's shared helper for "after text changed" if one exists. The button must behave exactly as it does now.

Today SearchActivity attaches an anonymous TextWatcher to searchEdit. The beforeTextChanged and onTextChanged methods are empty. afterTextChanged sets clearTextView to VISIBLE when the length is greater than zero and to GONE otherwise. That is a lot of boilerplate for one line of logic. I plan to call the shared Kotlin extension afterTextChanged, which I expect lives in app.util as ExtensionsKt, and which probably wraps a TextWatcher and passes the text on. I'd rather reuse it than write a small local adapter class.

Because this is Java calling a Kotlin lambda that returns Unit, the lambda has to return Unit.INSTANCE, so I need to import kotlin.Unit. I also need to drop the Editable and TextWatcher imports. I still need to check the extension's signature, in particular whether it passes a String or an Editable; either way, calling length() on it works. The visibility rule stays exactly the same, including for an empty string. A test should type into searchEdit and check that clearTextView becomes VISIBLE, then tap clearTextView and check that the field is empty and the button is GONE again.